The play queue code reads song data through accessors whose names don't match what they return. The line shown as a song's title is read with an "author" getter. The artist line and subtitle are read with an "upload date" getter. The value that looks like a title getter is passed where Song expects a different identifier. The screen probably shows the right text, but anyone changing the queue, the related-results list, playlist saving or the database calls is likely to pick the wrong getter. The aim is for every call site to read title, artist and identifier by names that say what they hold, with no change in what users see or what is stored.

In FavoriteQueueAdapter, bindItem fills holder.title from getAuthor(), and fills holder.artist and holder.subtitle from getUploadDate(). The removal toast names the song with getAuthor(). The click handler builds each Song with getAuthor() first, getTitle() second and getUploadDate() fourth. That happens once for the tapped entry and again for every entry when MainActivity.playlist is rebuilt. The same pattern runs through RelateQueueAdapter, MainTabsFragment, the playlist save in MusicBrowserFragment, PlaylistAdapter and MainActivity's addSong calls. So the VideoDetails slots are probably mislabelled. The "author" slot holds the display title, the "upload date" slot holds the artist, and the "title" slot holds some other identifier that Song takes second. I call that identifier pid, and I'm not sure what it means beyond that.

I could add comments at each call site explaining the mismatch. That would leave the trap in place for the next person. Renaming the accessors to getTitle, getArtist and getPid lets every call site read correctly and keeps positions unchanged. The VideoDetails constructor, dbHelper.addSong and addPlaylistSong still get the same values in the same argument order. In the new form that is videoId, pid, title, artist. The stored data and its column meaning should stay the same, so existing saved queues and playlists should load as before. I still need to check that loadSongs and the VideoDetails constructor map columns the same way after the rename.

The risky part is that getTitle already exists and will now return a different slot. Any call site I miss that still uses the old getTitle would silently get the display title instead of the identifier, and the compiler won't catch it. So I have to change every caller in one pass, and not only the files I've listed. Some of these call sites are the Song constructions in this file, RelateQueueAdapter's copy constructor, PlaylistAdapter's re-queue, MusicBrowserFragment's save loop and MainActivity. The positional order has to stay identical at every one of them.

For tests, QueueTest should check that the song_title view shows getTitle() of the moved entry. Its fields() snapshot should list videoId, pid, title, artist, duration, view count and position in that order. That way, if a stored round-trip swaps two slots after the rename, the test fails.